The coupon screen binding class does not line up with the field its base binding declares for the coupon. It reads and writes a coupon field under a name that probably does not exist, so the module fails to build. Setting a coupon, refreshing the screen and handling item clicks should all work against the one coupon field.

CouponScreenBindingImpl stores the coupon passed to setCoupon in mCoupon. executeBindings copies mCoupon into a local before reading the loading, ticket-text and error observables, and onItemClick reads mCoupon at click time. The base class CouponBinding4 most likely declares this field as coupon, so all three uses of mCoupon point at the wrong name. I still need to check that declaration. Other bindings in the project are being adjusted the same way, each toward whatever its own base class declares, so I will match the base field and not add a duplicate field in the subclass.

I will write the field as this.coupon in all three places. In executeBindings the explicit this is required, because the local variable is also named coupon and shadows the field. Behaviour should otherwise stay the same: the dirty-flag handling in setCoupon is untouched, and a click made while no coupon is set still does nothing. A test should confirm the class compiles, that setting a coupon drives the bound views on the next pass, that a click reaches the coupon that was set, and that a click with no coupon does nothing.